Our Retrofit service interfaces declare their return types with an assortment of in-house wrapper types (env, ApiCall, ApiObservable, RxObservable). This makes the API layer inconsistent and ties callers to custom wrappers. Every service method, starting with TiApi's endpoints, should return the standard RxJava Observable.

TiApi currently declares getSubjectTree, touristLogin and submitSubject as returning env<...>, and env is imported from the unnamed package. What env actually does is unclear from its name. The other service interfaces do the same job with env or with different wrappers: ApiCall, ApiObservable, RxObservable. Each caller has to know which wrapper a given service hands back. Standardizing on io.reactivex.Observable gives one reactive type that RxJava operators work on directly. In TiApi that means changing the three return types and replacing the env import with Observable. The generic payloads stay as they are, including touristLogin's unwrapped TouristInfo, and so do the annotations and query parameters.

I am not adding adapters or keeping the old wrappers around. The goal is one type, so I migrate HomeCardApi, StatApis, WechatApi and the other interfaces the same way. Things that still need a look:
- The Retrofit instance built by ApiServiceFactory must have an RxJava2 call adapter registered, or these interfaces will fail when created.
- Callers that used wrapper-specific methods will break and need updating.

A test should confirm that each service still builds and that touristLogin emits a TouristInfo.